When refreshing a VM's guest state through its hypervisor host, the code closes the shell it prepared from the host session. If the prepared shell is the host session itself, the shared, reused host session gets shut down. The host session must stay open for later use.

Right now the code gets the host session with getOrStartSession, wraps it through prepareHostShell, starts it, and uses try-with-resources, so the started control is always closed once updateGuestState returns. The comment says only the wrapped shell should be started and closed, and the host session is reused. But prepareHostShell can probably return the host control unchanged when no wrapping is needed. In that case, closing the started control tears down the shared host session, and the next user of getOrStartSession has to start it again.

I'll replace the try-with-resources with an explicit try/finally. The finally closes started only when prepared is not the same object as hostControl. I compare with reference identity on purpose, since the question is whether we wrapped anything. updateGuestState still runs before the running check that follows, as the comment there requires. A test should cover both cases: with a pass-through prepareHostShell the host session stays open, and with a wrapping prepareHostShell the wrapper is closed.